checkTimeSkew in TimeProbe prints confusing results. Its "time stood still" test compares the first clock reading against a fresh clock read, not the one the backwards check used. The printed verdict should come from one consistent pair of readings.

Today checkTimeSkew takes t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition to test for going backwards. If that fails, it calls currentTimeMillis() a third time for the equality test. The two comparisons therefore look at different instants. The branch that prints "Time stood still!" can be reached or missed depending on a reading that the "time travelling" test never saw. The doc comment even admits the outcomes are not one snapshot. The fix is to take a single second reading, t2, and test t2 < t1 and then t2 == t1, so the three branches split one pair of readings exactly.

I am keeping currentTimeMillis rather than switching to System.nanoTime. The existing comment explains that the wall clock can be set back, which is what makes the first branch reachable. A monotonic source would make that branch dead. The doc comment needs rewriting to say both comparisons use the same second reading. A test should check that exactly one message is printed and that it matches the relation between t1 and t2.